The fuel cost calculator checks only that the distance, price and mileage fields are non-empty. If a field holds text that is not a valid number, the calculation can fail during parsing. The screen should show the usual red invalid-input message instead of failing.

The calculation method builds a result string. It checks only that distanceField, priceField and mileageField are non-empty, and if any is blank it sets result to the red txt_r_invalid_input message. Inside the non-empty branch the values are probably parsed as numbers. Text that passes the emptiness check but is not numeric, such as a lone "." or "-", would make the parse throw a NumberFormatException. That is likely an uncaught crash.

I will wrap the whole if/else in a try and catch NumberFormatException. The catch sets result to the same red invalid-input markup, and outputView.setText with UiUtils.fromHtml still runs afterwards. I am not adding per-field validation because the invalid-input message already exists and the parse is the only place that knows whether the text is numeric. The comment about emptiness being the only check becomes slightly stale, and I should confirm nothing else in the branch can throw. A test should enter "." in a field and expect the invalid-input text rather than a crash.